The contact code reads and writes the per-row sync marker through a constant name that ContactsContract's Phone and StructuredName kinds probably do not declare, so the build likely fails. The marker must go in the standard Data sync1 column, so mirror phone rows can be found and cleaned up.

Two places use the marker today. The phone query's projection asks for Phone.DATA_SYNC1, and the insert of a mirror contact sets StructuredName.DATA_SYNC1 to RtuClientContact.CUSTOM_GUID_FOR_NON_RTU_CONTACT. The comment next to the insert says why it matters: the scan in modifyAllContactsWithRTUConnection compares this Data-level value through getSync1(), and a mirror phone row without it goes into neither list, so it is never matched or deleted. I am not sure where the DATA_SYNC1 name comes from. The Data kinds publish SYNC1 for the Data-level "data_sync1" column, so the reference probably does not resolve.

I change both places to SYNC1 and not to the raw column string. The named constant keeps the read and the write tied to one definition. I must not use the RawContacts-level sync column, because the comment says the scan works at the Data level. I still need to check that the code that reads the cursor looks the column up in a way that fits the new projection. A test should insert a mirror contact, then run the scan, and check that the phone row carries the marker and is matched and deleted.